Three helpers in Utility have names that hide their purpose. showToastMessage1 is a numbered variant. getTodaysDateTime_ and getFormattedDateTimes_ end in a trailing underscore and give no sign that they work in UTC. Readers cannot tell what these do without opening them. The helpers should get descriptive names, and every caller, the javadoc and the tests should keep working with no change in behaviour.

Today showToastMessage1 shows a short toast for any non-null context when the message is a valid string. It exists so that receivers, dialogs and helpers without an activity can show a toast. getTodaysDateTime_ formats the current instant in UTC with Constants.utc_format1. getFormattedDateTimes_ parses a UTC value with the given pattern and formats it with the output format; if the value does not parse, it returns the value as it is. Nothing in these names says "from a context" or "UTC". That matters most for the date pair, because one writes UTC and the other reads it back into local time. I'll rename them to showToastFromContext, getTodaysUtcDateTime and getFormattedUtcDateTimes, and leave the bodies untouched.

Plain renames are enough. Overloading an existing toast method would only blur things further. The javadoc cross-references between the date pair have to follow the new names. The callers need updating too: the approval list, the SharePrefUtil login time, MainActivity's login time display, FileUtil, the download fragment, DataSyncReceiver and ERPAddLeaveActivity. I should search for any other callers. In UtilityTest, the existing assertions should keep pinning the 15:30 conversion and the pass-through of "later" under the new name.